The dialog setup in AutoTipDialog and the other SDK dialogs uses bare numbers for the window feature, background colour and window flags. Nobody can tell at a glance that these mean no title bar, a transparent background, no dimming and fullscreen. These should read as named platform values, with the dialog's behaviour left exactly as it is.

Right now AutoTipDialog calls requestWindowFeature(1), builds its background from ColorDrawable(0), calls clearFlags(2) and sets flags 1024 for both value and mask. Each of these is a raw platform value: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 1024 is FLAG_FULLSCREEN. I am swapping each literal for its constant, and the constants compile to the same ints, so the dialog should look and behave as before. The file already uses Window and WindowManager.LayoutParams further down, so the only new import is probably android.graphics.Color. Adding comments beside the numbers would also work, but comments drift from the code, and the constants say the same thing while the compiler checks them.

CommonTipDialog, CommonWebDialog and NewTipDialog build their windows the same way, and they get the same treatment so the SDK reads consistently. CommonTipDialog needs the Window and WindowManager imports as well. There is nothing new here to test beyond confirming the dialog still opens fullscreen, with no title, no dim and a transparent background.